The drawing-layer PictureContext currently builds on the older PictureFormatContext from the defaultImpl picture package. A core sink also refers to this concrete drawing class. I want the picture parser to use the tfm picture format context and to be reachable through a shared picture-context contract. That would let core code stop depending on the drawing package directly.

Right now drawing.xml.context.PictureContext imports com.tf.drawing.openxml.drawingml.defaultImpl.im.picture.context.PictureFormatContext as the type of its pictureContext field. In picture mode, blipFill and spPr go into that object. The xml.core sink that copies finished theme or pic values onto the owner handler imports this concrete drawing.xml.context.PictureContext. That ties core to the drawing package.

I'll switch the import to tfm.picture.PictureFormatContext. That class now extends the defaultImpl one, overrides applyFormats, and overrides getBounds to return RectangularBounds. So anything the parser did before should still resolve, and the bounds handlers get the narrower type. I'll also make the class implement tfm.context.PictureContext, which the sink now imports instead of the concrete class. The interface's methods still need checking: this class must provide all of them, or it won't compile. A test should parse a picture in picture mode and confirm that the blip fill, shape properties and bounds still reach the shape through applyFormats.